MockExamHelper does not build, or at least cannot find its views. It looks up every view of the mock-exam card through R.DuiaMockViewIds rather than through the generated resource ID class. The affected views include the exam and living layouts and their state labels, the score digit images, the driving separators and the courseware textbook icon. The helper should resolve these views through the same R.id identifiers the rest of the app uses, so the card inflates and binds as it should. Behaviour, view types and the default courseware image should stay unchanged.

Right now the MockExamHelper constructor keeps the context, mockType and clickListener. It then fills about two dozen fields from the passed-in view with findViewById. The IDs come from R.DuiaMockViewIds.* and each result except middle_line, view_middle_driving and view_top_line is cast to RelativeLayout, LinearLayout, TextView, ImageView or SimpleDraweeView. Android's resource compiler produces nested classes such as R.id, R.layout and R.drawable. It does not produce a class called DuiaMockViewIds. It is unclear what that name refers to, and I cannot see how it would line up with the IDs declared in the layout XML. So either these references fail to compile, or they point at integers that have nothing to do with the inflated views. In the second case findViewById returns null and the helper breaks later, when it sets text or visibility.

The direct fix is to use R.id with the same suffix for every lookup: middle_line, rl_living_layout, tv_exam_time, iv_hundred, ll_course_textbook and the rest. I keep every field name and every cast the same. Only the class the integer comes from changes. That keeps the behaviour of everything after the constructor identical. That includes the comment about giving the courseware icon a default image before setMockCWareState swaps it.

I considered an alternative. The odd prefix suggests someone wanted a dedicated constants holder, so I could define that class and leave this file alone. I don't want that. A hand-written ID table can fall out of step with the layouts, and it would copy what aapt already generates. Using R.id ties each lookup to the XML. A renamed or removed ID then fails at compile time instead of at runtime.

Other files need a look too. The same R.DuiaMockViewIds pattern probably appears in other helpers or adapters in this module, so I want to search for it across the project and change them all together. If a DuiaMockViewIds class really exists somewhere, it should probably go once nothing refers to it. I also need to check that every one of these names is declared as @+id in the layout that this view comes from, for example view_middle_driving, view_top_line, iv_living_red_envelope and iv_decimal. Any name that is missing will stop compiling under R.id, which is a clearer failure than before. If this code sits in a library module, R.id must be the library's own R. An app's R would not work there, and the imports need checking.

Edge cases: some of these views may appear only in certain layout variants, such as the driving separators. findViewById returning null for those is existing behaviour, and this change does not alter it. The casts must still match the XML element types. iv_living_state and iv_course_textbook in particular have to be SimpleDraweeView in the layout, or a ClassCastException will now show up.

For tests, an instrumentation or Robolectric test should inflate the mock-exam item layout and construct MockExamHelper with it. It should then assert that each bound field is non-null and has the expected type. It should also confirm that iv_course_textbook shows its default image before setMockCWareState is called. That would catch any future drift between the IDs and the layout.